The test classes that drive TalkingDino through the headless host each copy the same setup and teardown. That setup builds a game, starts the host, waits for the main menu, and stops the host afterwards. I want that boilerplate written once and shared, so a new menu-based test doesn't have to copy it again.

Right now TalkingDinoTest and TalkTest each hold their own game field, built with Host.handler, and their own Host field. Each also has a @Before that calls Host.start(game) and then host.until the screen is game.mmScreen, and an @After that calls host.stop(). These blocks are the same in both files, so any change to how the menu is reached has to be made twice. I'll move them into an abstract static nested class inside Host and have both tests extend it. Inside Host it can use handler and start directly. I'm picking inheritance over a JUnit rule because the tests use game and host as plain fields, and a superclass keeps those names working unchanged.

The fields become package-private so subclasses in the same package can reach them. JUnit 4 runs a superclass's @Before methods before the subclass's own, so if either test adds later setup it will still run after the menu is reached. Host needs the org.junit imports for this. The tests drop those imports but keep Test. Both test classes should still pass as before with no other edits.